The news-list error listener, like its siblings in the other screens, is written against single-letter types and methods (com.a.a.t.a_2, com.a.a.y, com.a.a.x, com.a.a.k, a(), refreshLayout.d()). Nobody can tell what it implements or handles. It should read in terms of the Volley error-listener API and a named refresh-complete call, with identical behaviour.

Today PublicNewsErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). It calls activity.refreshLayout.d() twice, around making errorContainer visible. It then checks whether the error is a com.a.a.x, which shows the server-retry layout with code 2, or a com.a.a.k, which shows the net-retry layout with code 0. Anything else leaves the container visible with no layout. By how they are used, these map to Response.ErrorListener, onErrorResponse, VolleyError, TimeoutError and NetworkError, and d() is probably the refresh-complete call on the pull-to-refresh layout. I'll switch to those names and keep the structure, including the double refresh call, so the change stays a pure rename.

The sibling listeners in collect, newsfeed, message and the deadline list need the same treatment in this change, or the build breaks. I still need to check that refreshComplete exists on the layout class. A test should pin down how each kind of error is handled: a timeout maps to code 2, a network error to code 0, and any other error shows no layout.